The keyboard helper that should open the soft keyboard for the focused view does not work reliably. Sometimes the keyboard stays hidden, and sometimes it flickers or ends up closed because it gets toggled. Opening it should simply show the keyboard for the view that has focus.

Right now the method gets the current focus from the activity and, when it is not null, makes four calls in a row. It calls showSoftInputFromInputMethod twice with the window token, calls toggleSoftInputFromWindow with SHOW_FORCED, and calls toggleSoftInput with SHOW_FORCED. The two toggles can cancel each other, so the end state depends on whether the keyboard was already up. showSoftInputFromInputMethod is meant for an input method's own token, not an app window token, so it probably does nothing here. SHOW_FORCED also tends to leave the keyboard stuck open.

I'll replace all four with one showSoftInput(currentFocus, 0) call. That asks the system to show input for the focused view, and it is idempotent, so calling it when the keyboard is already visible doesn't hide it. The null check on currentFocus stays. One edge case is that showSoftInput may fail if the view isn't laid out or can't accept text yet. Callers that open the keyboard right after the view appears might need to post the call, and that still needs a look. A test should check that the keyboard is visible after the call, whatever its state was before, and that calling it twice leaves it open.